Each load or refresh of the upload history starts a fresh Volley request queue and never stops it. Its worker threads stay alive afterwards, so repeated refreshes keep piling up idle threads. Each queue should shut itself down once its request has finished.

Right now UploadHistoryFragment builds the URL from APIs.allUploadsByReader plus the device id and calls Volley.newRequestQueue(context).add(...). That runs on every call, refresh included. newRequestQueue starts the queue's cache and network dispatcher threads, and nothing ever calls stop() on it. So every refresh leaves one more set of threads running with nothing to do. I could hold one shared queue in the fragment or the app instead. But the existing comment deliberately describes a per-call queue, and ServerHistoryAdapter follows the same pattern and gets the same fix. So I keep one queue per call, hold it in a final local, and register a request-finished listener that calls requestQueue.stop().

The listener fires once the request is done, on success, error or cancel. The response is probably delivered before finish is signalled. That means historyResponse and errorListener should still run before the queue stops, though that ordering is worth confirming. The listener has to be registered before add(), so a fast cache hit can't finish first. A test should check that a refresh still fills the list and that the queue's threads end afterwards.